The recommended-products feed still plugs into the product feed through the old delegate contract. That contract pairs typed methods with generic resolve methods that cast any listing type to the recommended type and throw ClassCastException when given anything else. The product feed now uses a newer listing contract: a listing source instead of a pager, inputs, a top bar, and pluggable custom intent, action and result handling. The recommended feed needs to move onto that contract. It must keep its current analytics values and its always-on infinite loading, and use the shared defaults for everything else.

Right now RecommendedFeedListingDelegate implements ProductFeedListingDelegate and does everything twice. It has typed helpers such as createFeedInteractor, analyticsListNameOf, listViewedSourceOf and listTypeOf that take a RecommendedProductsFeedListingType. Then each generic override (resolveAnalyticsListName, createPager, resolveScreenSource and the rest) takes a plain ProductFeedListingType, casts it and forwards to the typed helper. The comment above the generic resolve methods already admits that any other listing type ends in ClassCastException. The remaining behaviour goes through the interface's DefaultImpls: the bootstrapper, the intent and action handlers, the label, the params, extras, UI options and a flag. The only hand-written choice among these is isOptionEnabled, which always returns true.

The feed contract has changed, so this class is out of step with it. The new shape takes a listing source in place of a pager. It asks for listing inputs, a top bar and a bootstrapper name, plus maps keyed by KClass of custom intent executors, custom action executors and custom result reducers. It no longer asks for whole handler objects. I will implement a listing-specific interface, RecommendedFeedListing, that is probably bound to RecommendedProductsFeedListingType. Then every method is typed from the start and the cast-and-forward layer goes away completely. I prefer that to keeping the generic resolve methods with their casts. The casts were the fragile part, and a typed interface lets the compiler reject a listing type that does not match.

The real decisions carry over directly. getListingSource builds a fresh RecommendedProductFeedSource over the same repository, error mapper and localisation, and it still checks listingType for null and then ignores it. getAnalyticsListName stays SPECIAL_FOR_YOU, getListType stays PRODUCT_BLOCK, and getListViewedSource still reads from the listing type. Everything I have no opinion on goes to ListingFactory.DefaultImpls: company screen source, listing inputs, top bar, result reducers, bootstrapper name, pull-to-refresh, and the custom intent and action executors. The two executor factories take the bootstrapper's ProductFeedActionBus as a parameter.

One mapping needs care. The old class kept isOptionEnabled pinned to true while the flag came from the default. I read the old option as infinite scrolling, so isInfiniteScrollEnabled returns true and isPullToRefreshEnabled uses the default. The doc comment has to be reworded to match that. I also want to check the screen-source method that returns listingType.getAddToCartSource(). It keeps its body, but its generic resolveScreenSource wrapper disappears, so I need to confirm the new interface still declares it and that it overrides something. The methods that only delegate do no null check of their own. That is acceptable, because the defaults are responsible for their own handling.

Outside this class, some things probably need attention. The dependency wiring that registers this delegate has to bind it under the new interface. RecommendedProductFeedSource has to satisfy ListingSource. Any callers that still reach for createFeedInteractor, analyticsListNameOf or the resolve* methods have to switch to the new getters. The ProductFeedListingType, intent-handler and action-handler imports become unused here and should be dropped.

Tests should pin down a few things. getListingSource returns a RecommendedProductFeedSource on every call. The analytics list name is SPECIAL_FOR_YOU and the list type is PRODUCT_BLOCK for any recommended type. The list-viewed source comes from the listing type. Infinite scroll is always on, while pull-to-refresh follows the interface default. A test that passes null for the typed getters with explicit checks should fail with the listingType parameter named in the error.